The broadcast receiver that ends a rest period probably builds TrainingEndReceiverCoroutine with the pending result, context, intent and a trailing null, then launches it as a coroutine block. Today it is only a suspend function, so that call cannot compile. It needs to become a launchable block while keeping its behaviour.

Right now TrainingEndReceiverCoroutine is a top-level suspend function. It calls WorkoutRepository.get(context).finishRest with the "session" extra from the intent and then calls result.finish() in a finally block. Caller code that uses the same name as a constructor taking four arguments has nothing to bind to. The sibling receivers solve this with a separate class that delegates to a lowercase suspend function. Here the caller expects this exact name, and a class and a function sharing it would probably clash. So I am turning the declaration itself into a class that implements suspend (CoroutineScope) -> Unit and moving the body into invoke unchanged.

The trailing continuation parameter is ignored and defaults to null. The scope argument is not used either. The try/finally stays as it is, so finish() still runs when finishRest throws. I still need to check how the receiver launches the block. A test should invoke the block and confirm two things: finishRest gets the session extra, and result.finish() is called exactly once, including when the repository throws.